The view models publish request outcomes as LiveData of the HTTP layer's raw `BaseResult`, so screens observing an edit, close, order or account result depend directly on the network envelope type. The wanted outcome is for these observable results to use the app's common result type throughout.

Right now `TradeOrderEditViewModel` keeps `editResult` and `pendingResult` as `MutableLiveData<BaseResult<String>>`, and `getEditResult()` exposes that type directly. Whoever observes it has to know the HTTP layer's `BaseResult` shape. The same pattern appears across the trade, order, profile, settings, main and web view models. I want all of them to expose `app.result.Result2` so the UI sees one consistent result type. Moving only this file would leave consumers handling two types. So I import `Result2` here and change the two fields and the getter's declared type. I keep the `BaseResult` import, since the request code in this class probably still uses it.

The harder part is outside this class's declarations. Whatever `launchVmRequest` posts into these LiveData must now produce a `Result2`, which probably means a conversion in the shared request path that I still need to check. Every observer of `getEditResult()` also has to be updated to unpack `Result2`. A test should check that a successful edit and a failed edit each reach observers as the expected `Result2` values.